The analytics tracker gets its configuration from a hard-coded numeric resource id. Generated resource ids can shift whenever resources are added or reordered, so the tracker may silently load the wrong XML or none at all. It should always pick up the global tracker configuration, whatever happens to the resource table.

Inside the null check, `AnalyticsTracker` builds its tracker by passing the literal 2131165186 to `GoogleAnalytics.getInstance(context).newTracker`. The comment notes that the int overload reads tracker settings from that XML resource. The literal only means the global tracker XML as long as the build assigns it that id. Once the resource set changes, the same number can point at another resource or at nothing, and analytics breaks without any compile error. The `enableAdvertisingIdCollection(true)` call that follows does not depend on this and stays as it is.

The fix is to reference `R.xml.global_tracker` and import `com.dormero.cleaner.R`. That way the compiler resolves the id, and a missing resource fails the build instead of failing at run time. I still need to confirm that an xml resource named global_tracker exists in the project. A test should check that the tracker comes back non-null and is configured from that file.